The server's success code "10000" is written out as a bare string in many places: ReportListActivity's first-load, refresh and load-more handlers, the login task, fund, news and financial-detail screens, contract windows, the Kotlin stock screens and others. Each copy is a chance for a typo or for drifting out of step if the code ever changes, and a reader cannot tell which "magic" strings mean the same thing. All of these checks should refer to one shared, named definition of the success status, with the app behaving exactly as it does now.

In ReportListActivity the message handler compares the response status against the literal "10000" in three branches: the initial load, HOME_REFRESH_HANDLER_KEY and HOME_MORE_HANDLER_KEY. The comments already describe "10000" as the only success status. The same literal is repeated in Java and Kotlin across the app, sometimes with equals and sometimes with == or !=. Nothing is broken today. The problem is that the literal is duplicated and only matches by convention, which makes it easy to mistype or to update in one place and miss another.

I'm adding a SUCCESS_STATUS string constant in a CowboyResponseStatus class in the existing constant package, next to CowboyHandlerKey and CowboySetting, and pointing every check at it. It must be a String so that `SUCCESS_STATUS.equals(status)` keeps the null-tolerant ordering. A null status, from an HTTP error or a missing body, still fails the check without a crash, and the Kotlin == and != comparisons against nullable values keep working. I'm not folding this into CowboySetting, because that holds base URLs and settings, and response codes belong in their own group. The FundFragment comment mentions a different "1200" success code for the five-times data. I'll leave that alone and not fold it into this constant, since it means something else.

Each Java file needs the new import, and so do the Kotlin files that don't already have it. It's worth searching for any remaining "10000" literals so nothing is left out. Behaviour should not change. A test should confirm that SUCCESS_STATUS equals "10000" and that a null or different status still takes the failure paths, such as the load-failed placeholder in ReportListActivity.